The rule classes in this package don't match one contract. Some override evaluate, isMet or apply, and each traces its result under a different helper name. Each rule should implement the same BaseRule contract so rules can be combined and invoked uniformly.

ThresholdRule currently overrides evaluate(int, TradingRecord) and calls record(index, result). Its convenience constructor builds a ConstantValueNode from self.getSeries(). It also imports org.ta4j.core.num.Num even though it sits in ir.tapsell.plus. Sibling rules drift the same way. InRangeRule uses evaluate and logResult, InvertingFilter uses isMet and trace, and DelegatingRule uses apply and finish. BooleanStateAdapter already uses isSatisfied with traceIsSatisfied. I'll align ThresholdRule to that signature instead of inventing yet another name. Because the method carries @Override, it only compiles if BaseRule declares isSatisfied, so I should confirm that.

The Num import goes, since Num probably resolves in-package now. getSeries becomes getBarSeries, which I still need to check on IndicatorSeries. The behaviour stays the same: the wrapped value at index is unboxed, traced whether true or false, and returned. A null value would still throw on unboxing. A test should check that isSatisfied returns the wrapped boolean and traces both true and false outcomes. It should also check that the value constructor compares against a constant node built on the same bar series.